The names in the in-app subscription validation code inside KioskKitController are misleading. The inner validator keeps a field called `title` and takes a constructor parameter called `subscriptionTitle`, but the value is actually a title identifier. It is passed as the title id to `onSubscriptionAdded` and stored under the "titleId" key in the user info map. The `onTransactionRestored` override also uses parameter names that do not fit what it receives. Readers should be able to tell from the names alone that this is an id and not a display title. Behaviour must not change.

The `InnAppSubsciptionValidator` inner class takes a product id, a value named `subscriptionTitle`, and a parent `ConnectionListener`, and stores the second one in a field called `title`. Every place that field is used treats it as an identifier. It is the first argument to `parentListener.onSubscriptionAdded` when validation succeeds, when it fails, and when the request is not sent. In the not-validated path it is also stored as the value of the "titleId" key in the `userInfo` map. So the name says "title" but the value is a title id, and anyone wiring a caller could pass a human-readable title by mistake.

I'll rename the field to `titleId` and the constructor parameter to `subscriptionTitleId`, then update the three `onSubscriptionAdded` calls and the `userInfo.put`. This is a pure rename. Keeping the old field and adding a second one, or adding a comment, would leave the confusing name in place. The class name keeps its odd spelling. Renaming the class would mean touching whatever constructs it elsewhere, which is outside this cleanup. I'll also rename the parameters of the empty `onTransactionRestored` override to `error` and `payload`. Java does not bind parameter names across overrides, so this has no effect on callers or the interface contract. Whether `payload` matches what the listener interface means by that argument probably deserves a look at its declaration.

Since the constructor's parameter order and types stay the same, no call sites need editing. No test is strictly required. One worth having would check that the id given to the constructor reaches `onSubscriptionAdded` unchanged on the validated, not-validated and not-sent paths, and that in the not-validated path the error is `ActionFailedError` carrying the supplied message.